Buying "remove ads" does not work. On the sticker screen the product shows no price, and tapping to buy does nothing. The billing hook it calls always reports no price and never opens the store. The purchases handler the app already creates is an empty shell. I want the real store price shown, the Play purchase flow opened when the user buys, and a completed purchase remembered as ads removed. The home screen should be told about it so it can react. Without this, users who want to pay to remove ads cannot.

Right now the sticker screen reaches billing through `Context.billingManager`, which returns a fixed `BillingManager` object. Its `getPrice` always returns null and its `purchase` is empty, so no price ever appears and no flow starts. `BillingProduct` is a bare enum with no store id. `InAppPurchasesHandler` takes a `Context` and has no body. `ActivityObserver` on the home screen is an empty lifecycle observer. Nothing in the app talks to Play Billing, and that is the whole cause.

I am putting the billing client inside `InAppPurchasesHandler` rather than giving the `BillingManager` object real behaviour. The client needs a context and should live once for the whole app. The application class probably already holds this handler as `inAppPurchasesHandler`, so I can point `Context.billingManager` at `(applicationContext as BaseApp).inAppPurchasesHandler`. The sticker screen's calls to `getPrice` and `purchase` then stay as they are. `BillingProduct` gets a `productId` ("remove_ads"), so the handler can query every product by its store id. The handler becomes the `PurchasesUpdatedListener` itself. It starts the connection in `init`, and once setup reports OK it queries INAPP product details and caches them by product id. `getPrice` reads the formatted one-time price from that cache. `purchase` launches the flow from the cached details.

A completed purchase has two destinations: the "isAdRemoved" flag in the purchases store, and the home screen. The handler needs a reference to `MainActivity` for the second. I give `ActivityObserver` its job: on create it registers the activity with the handler, and on destroy it unregisters it. Unregistering only clears the reference if it is the same instance. During recreation the new activity's create can run before the old one's destroy, and the old one must not wipe out the new registration. Billing callbacks may not arrive on the main thread, so the call to `handlePurchase(purchase, true)` goes through `runOnMain`. I still need to confirm that `MainActivity.handlePurchase` accepts a `Purchase` and a Boolean. I also need to check that `purchaseStore()` and `runOnMain` are reachable from here.

Edge cases follow from the cache. If setup fails, or the store has not returned details yet, `getPrice` stays null and `purchase` returns without doing anything. The screen should cope with that the way it does today. In `onPurchasesUpdated` I ignore any non-OK result and only act on purchases whose state is PURCHASED and that contain the remove-ads id. Pending purchases do not set the flag. If no home screen is registered, the flag is still written, and only the notification is skipped.

Tests should check these points:
- `getPrice` is null before details arrive and returns the formatted price after.
- `purchase` does not launch a flow for an unknown product.
- An OK update with a PURCHASED remove-ads purchase sets "isAdRemoved" and notifies the registered activity once.
- Non-OK results, pending purchases and other product ids change nothing.
- Unregistering a different activity leaves the current registration in place.